The list-adapter delegate library is now split across several packages: delegate, listdelegate.dsl and adapterdsl. Its constructor parameter names also differ from module to module, for example itemMatcher or setupView versus onBind or itemViewCreator. The features slider delegate in the paywall still uses the old import and parameter names. It should build against the one unified DSL, like the other delegates.

Right now featuresAdapterDelegate imports AdapterDelegateImpl from the delegate package. It passes layoutId, an itemMatcher lambda that checks whether listItem is a FeaturesAdapterItem, a setupView block, and an itemViewCreator that inflates layoutId into parent. The setupView block finds features_recycler, wires an ItemDiffCallback and spacing decoration, and calls bindItems to replace the nested adapter's items with item.items. The other delegates are moving to a single dsl package whose AdapterDelegateImpl takes layoutId, matcher, initializer and inflater. This file therefore has to follow, or it stops compiling.

The change is purely mechanical. The import becomes dsl.AdapterDelegateImpl, itemMatcher becomes matcher, setupView becomes initializer, and itemViewCreator becomes inflater. The lambda bodies stay as they are. I won't add a compatibility alias in the old package; carrying both names would keep the split alive. It needs a look whether the AdapterDelegate reference in the return type still resolves after the move, since elsewhere it lives in the adapter package. A test should confirm the delegate still matches FeaturesAdapterItem and that the nested recycler receives item.items on bind.